The native request builder fills its asset list with bare numbers for image and data asset types. The response parser uses the same codes, but nothing ties the two together, so they can drift apart unnoticed. Give the request side readable, shared type names so both sides agree.

In RequestFactory, cases 3 and 4 of the asset switch build three image assets with codes 1, 3 and 4, a title asset, and two data assets with codes 2 and 10. JsonUtil's fillImageAsset switches on those same image numbers to decide icon, logo, main image or graphics. The data branch routes ext type 2 to data and everything else to data2. Nothing in RequestFactory says what each number means, and the pairing with the parser lives only in the reader's head.

I want to point both sides at the shared constants in com.zero.tan.constants.Type, namely ImgType.ICON, MAIN and GRAPHICS and DataType.DESC1 and DESC2, rather than keep local literals. This has to be a pure rename. The constants must equal 1, 3, 4, 2 and 10, or the request changes on the wire and the parser misfiles assets. I still need to confirm those values in Type. A test should build a request for cases 3 and 4 and check that the asset type values are unchanged.